Across the app's activities, fragments and dialogs, listener callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This is true of View.OnClickListener.onClick, AdapterView.OnItemClickListener.onItemClick, TextWatcher callbacks, ViewPager page callbacks and some onCreate overrides. In the order-writing screen, every click handler and the car-type list's item handler use these names. They hide what each argument is, which makes the handlers harder to read and to extend. The parameters should carry descriptive names like v, parent, view, id and savedInstanceState. Behaviour must not change.

In this order-writing activity, each anonymous View.OnClickListener takes its argument as arg0. That covers the passenger row's delete button, the Chinese and English name toggles, the card-type row, the date row, the dialog close image, the cancel/continue confirmation, and the second dialog's close image. The car-type dialog's onItemClick declares (arg0, arg1, postion, arg3). None of these bodies reads the renamed parameters. The click bodies work on captured finals such as passengerView, chinaBtn and dialog, and the item handler uses only postion to index carStr. So renaming cannot change behaviour.

The trouble is readability, not correctness. Placeholder names say nothing about which argument is the clicked view, the adapter view, or the row id. Readers have to look up the interface signature to find out. The same pattern runs through the other screens: the contact and passenger lists, the airline filter fragment, the dynamic search pages, the server list and the single-choice dialog. So I'm treating this as one project-wide naming pass and keeping each file's edits purely mechanical.

I'll use the names Android's own interfaces document. For onClick that is v. For onItemClick it is parent, view, position and id. For TextWatcher it is s, start, count and after, and afterTextChanged gets s. The ViewPager callbacks get state, position, positionOffset and positionOffsetPixels, and onCreate gets savedInstanceState. I considered renaming postion to position everywhere too. In this file the item handler's body indexes carStr[postion], so I'll leave that misspelled name alone and touch only the arg-style names. That keeps the body identical.

There are a few edge cases. Where a body does read a placeholder, the use has to be renamed in step. In the contact activity, startIntent(arg2) becomes startIntent(position). In the passenger activity, super.onCreate(arg0) becomes super.onCreate(savedInstanceState). I also have to watch for shadowing. A new parameter named view or v could hide a field or captured local of the same name that the body means to use. In these listeners the bodies reference other named variables, but each spot still needs a look. Where a body already logs or reads arg2, as in the server list handler, I'll keep that parameter as it is rather than rewrite the body. Some arg1 names may be kept for the same cautious reason.

No logic changes, so there is nothing new for a test to cover. The real check is that the project compiles, since a missed use of a renamed parameter would fail there. Beyond that, a quick manual pass should confirm the behaviour stays the same. Deleting the last passenger row should still cancel delivery. The name toggles should still swap their backgrounds. Choosing a car type should still set the text and close the dialog. The cancel confirmation should still finish the activity and clear the shared passenger info.